Compose lambdas and callback classes across the app return `A2.o_2.a` as their "no result" value. The name does not say what it is, so a reader has to chase it down to learn that the callback simply returns the Kotlin unit value. Every such callback should return the standard Kotlin unit singleton by its real name, so the intent is plain and the code reads like ordinary Kotlin-interop Java. This covers the story row menu, the feed, weather, search and settings callbacks. Behaviour must stay exactly as it is today; this is a readability fix only.

In the story rows lambda, every callback ends with `return A2.o_2.a`. That covers the chips group item, the outer `i` body, the "More options" button click and icon, `closeMenu`, the dropdown content, and the "More stories like this" and "Fewer stories like this" menu items. The same ending appears in many small action classes: `CancelButtonLambda`, `FeedContent`, `PrecipitationItem`, `ToggleAction`, `ArticleAction`, `ForgetAction`, the various state setters and refresh actions, and others. All of them implement interfaces such as `N2.a_2`, `N2.e_2`, `N2.f_2`, `Callback0` or `Function1` that return `Object`. Their callers probably ignore the value, since these are the Kotlin function types whose result is Unit.

The trouble is that `A2.o_2.a` is opaque. It is a static field on a class with a meaningless name, and nothing at the call site says it is the unit value. I am treating it as the Kotlin unit singleton, which is what these lambdas are meant to return. Before I change anything, I want to confirm that this field is just `Unit.INSTANCE`, so that returning `Unit.INSTANCE` is the same object and nothing that compares by identity can notice. If that holds, the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. A local constant or helper would only add another indirection to decode, and `kotlin.jvm.internal.Intrinsics` is already used in this file, so the Kotlin stdlib is plainly on the classpath.

Each file needs the `kotlin.Unit` import in the right place. Any file where the old return sits inside a switch or an if/else has to keep returning on every path, as `ForgetAction` and `ToggleAction` do today. I will leave `A2.o_2` itself alone; other code may still refer to it, and that needs a separate look.

There is no new behaviour to test. The existing flows should still run as before: opening and closing the story menu, sending feedback actions, and toggling the weather setting. A useful check would call one of these callbacks directly and assert that it returns `Unit.INSTANCE`, which pins down that the returned object is the Kotlin unit singleton.